The generated-style binding classes for the ratings strip, the feed item, the thumbnail and the challenge settings screen call library members under short, unclear names such as requestRebuild and androidx.databinding.i.f_2.b, plus types like d_2 and ViewDataBinding.f_2. These do not match the public data binding API, so the classes are hard to read and probably do not build against the library. I want every binding to use the library's real, documented names, with unchanged behaviour: the same cells get their backgrounds, listeners and padding, and a full invalidation still redraws everything.

In the ratings binding, invalidateAll sets mDirtyFlags to 0x800L, the full-rebind bit, and then calls requestRebuild. executeBindings applies each of the ten rating backgrounds through androidx.databinding.i.f_2.b, each guarded by its own mask: 0x803L for the first cell, 0x805L for the second, up to 0xc01L for the tenth. Neither requestRebuild nor that static helper is something I recognise in the data binding library's public surface. Going by the call shape, a view plus a drawable, the helper is the background setter, and requestRebuild is the scheduling call that ViewDataBinding exposes as requestRebind. Until they match, the class probably fails to compile, and a reader cannot tell what it does.

I want to map each unclear member to the real library member with the same meaning rather than wrap it in a local helper or reimplement it with View.setBackground. A local shim would keep the unclear names alive and duplicate what ViewBindingAdapter.setBackground already does. The library adapter is what the layout expressions would normally resolve to, so the behaviour stays the same, including how a null drawable is handled. I leave the dirty-flag masks, the listener wiring on a full rebind and the order of the setters exactly as they are. The rename must not touch any bit arithmetic, because one wrong mask would stop a cell from redrawing, and only for that view-model change.

The same renaming runs through the sibling bindings. FeedItemBinding uses requestRebind in invalidateAll and in its property setter, and ViewBindingAdapter.setPaddingTop for the remark text. ThumbnailImageBinding and ChallengeSettingsBinding need DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings in place of their short names. Every override has to match the base-class signature exactly. Otherwise the @Override annotations fail, or, worse, a method quietly stops overriding. Some helpers in the challenge settings binding, such as ViewDataBinding.T and the drawable lookup, still need a careful look to find their real counterparts. I also need to search the other binding classes for leftover short names.

A test should first confirm the bindings compile. Then it should inflate the ratings layout, set a view model, call executePendingBindings, and check that every rating cell has the expected background and a click listener attached. It should then change one rating's state and verify that only that cell's background updates. Finally, it should check that invalidateAll followed by a pending-bindings pass redraws all ten cells.